The bitmap-loading coroutine in the image loader can't be used from Kotlin code. It extends and implements types with unclear short names rather than the standard Kotlin coroutine and function types, so Kotlin callers can't treat it as a suspend block. We want to show user-picked images in Compose, decoded off the main thread, shown as null while loading or when loading fails. That needs the loader to be a real suspend lambda that Kotlin can run with a dispatcher. Caching must stay as it is: failed or undecodable URIs are not cached and are tried again later.

Right now `LoadBitmapCoroutine` extends `T1.i_2` and implements `b2.n_2`. Its continuation type is `R1.e_2`, it compares against `S1.a_2.COROUTINE_SUSPENDED`, it invokes with `M1.C_2.a`, and it spots failures by checking for `M1.n_2`. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, the continuation, the coroutine singletons, `Unit` and the result-failure marker. Under these names, though, the Kotlin compiler doesn't see the class as a `suspend CoroutineScope.() -> Bitmap?`. I want a composable that casts the loader to that type and hands it to `withContext(Dispatchers.IO, ...)`. That only works if the class really is a `SuspendLambda` implementing `Function2` and uses `Continuation` in `create` and `invoke`.

I'll swap each of these for its standard library type: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Unit.INSTANCE` and `Result.Failure`. The other route is to write a separate Kotlin suspend function that repeats the decode-and-cache logic, and I'd rather not. That would leave two paths to keep in sync, and the caching rule could drift between them. Apart from those type names, the body of `invokeSuspend` doesn't change. `p_2.S(obj)` and `p_2.o(th)` keep their unclear names. They probably check for failure and wrap a throwable in a failure, but I'll leave them and check them separately. `BitmapLoader` gets the same treatment: `setOf` for the extension set, `closeFinally` for the streams, and `Result.Failure` for the rotation checks. That way the failure test there agrees with this one.

Some edge cases. The composable passes a null continuation to the constructor. This is fine because `withContext` calls `create` with a real continuation, and `create` copies `uri`, `maxSize` and `context` into a new instance and stores the scope. `invoke` casts its first argument to `CoroutineScope`, which matches how `withContext` calls the block. When the result is a `Result.Failure`, `bitmap2` becomes null. The existing rule stays in place: only non-null bitmaps go into the cache, so a failed URI is tried again next time.

A test should load a valid image URI through the composable's path and get back a bitmap no larger than `maxSize` on a side. It should check that a bad URI gives null without throwing, and that the cache holds nothing for it. It should also confirm that a second load of the same good URI and size comes from the cache.